The profile list screen and the file picker dialog compile with lint noise and carry misleading comments. Every view lookup is wrapped in a cast the compiler no longer needs. The profile list adapter is a raw ArrayAdapter, so its items come back untyped and must be cast to Profile. The Javadoc meant for that adapter sits on the activity class instead. The context-menu comment says the item id is the third argument of menu.add, which is wrong. The code should read cleanly and document itself correctly, with no change to how either screen behaves.

The profile list activity looks up its views with explicit casts: the list view, the empty-state layout, the install button, the toolbar in onCreate, and the rename dialog's EditText. The adapter's getView does the same for each row's TextView and Button. The adapter class extends a raw ArrayAdapter, so getItem returns Object and getView casts it to Profile by hand. The file dialog activity has the same casts on its ListView and select button. None of this is broken at run time. It is noise, the compiler warns about it, and the raw type hides what the adapter actually holds.

The findViewById casts are redundant because findViewById is generic, and the return type is inferred from the assignment target. That depends on the compile SDK being new enough to provide the generic signature. I expect it is, but the build configuration still needs a look before I remove the casts. If it isn't, every one of those assignments stops compiling. Typing the adapter as ArrayAdapter of Profile makes getItem return Profile directly, so the cast in getView goes away. I also need to check the adapter's constructor and its call site. Whatever list is handed to super has to be compatible with Profile elements. If it is declared as a raw List or a list of something else, the constructor and the caller probably need adjusting too.

Two comments are wrong. The Javadoc that says the adapter's rows report their Profile to the Callback is attached to ProfileListActivity itself, which is misleading. I will move it onto AppListAdapter, where it describes the right thing. In onCreateContextMenu, the comment claims the third argument of each add is the item id. The Menu.add signature is group id, item id, order, title, so the id is the second argument. The third is the order, and it is 0 for both entries. I will correct the wording rather than delete the comment, because it explains how onContextItemSelected tells delete (id 0) from rename (id 1).

I considered leaving the casts and only suppressing the warnings. That keeps the clutter and does nothing about the raw adapter type. I also considered swapping the lookups for view binding. That is a much larger change, and the goal here is tidiness with identical behaviour. Dropping the casts and adding the type argument is the smallest edit that removes the warnings and makes the types honest.

On edge cases, removing a cast changes nothing at run time. The inferred type matches the old cast target in every case, so a wrong view type at a given id fails the same way as before. The ViewHolder recycling in getView, the convertView check and the tag handling are not touched. The install button in initView is still looked up in the activity layout, not in a row, and still opens the url_line page. The same cast cleanup applies to the file dialog, whose adapter is already typed with the diamond operator.

For verification, the main check is that the project compiles without the unchecked and redundant-cast warnings for these classes. Behaviour should be confirmed unchanged. The profile list should show profiles with their names, and each row's install button should still pass the right Profile to the Callback. Long-pressing a row should still offer delete and rename, with ids 0 and 1 routed correctly. The file dialog should still list files and respond to the select button.